When a saved login's token is refused at startup, the app logs in again with the stored phone and password. That silent re-login reports the device by the id stored at first start, even when the phone gives its IMEI. The login screens and face verification send the IMEI. The server then sees the same device under two ids, and an account authorized for the phone's IMEI probably fails to log in again without prompting. The re-login should identify the device the same way the other login paths do.

Today `AutoLoginUtil.getDeviceId` just returns `PrefUtil.getDeviceId(activity)`, the id stored at the first start. `FacePublicVerifyActivity` has its own private `getImei()`, and its doc comment says it follows the login screens. It asks the `TelephonyManager` for the device id when READ_PHONE_STATE is granted and the id is not null. Otherwise it falls back to the stored id. So the auto-login path and the login screens disagree whenever the phone can supply an IMEI.

The cleanest fix is to move that IMEI-first rule into `AutoLoginUtil.getDeviceId` and have `FacePublicVerifyActivity` call it, deleting its private copy and the imports it no longer needs. I could instead copy the logic into the auto-login code as well. That would leave two copies that can drift apart again, which is how this mismatch probably arose. The fallback covers two cases and must stay: permission denied, and a null device id. Whether the login screens have their own copy of this logic still needs a look.

The existing startup test only checked that a refused token with a stale password ends on `LoginActivity` with the login state cleared. I'll extend it. The stub server first authorizes the phone number for a fixed IMEI. Permissions are granted, and the `TelephonyManager` shadow reports that IMEI. The saved login holds the correct password and a revoked token. The test should then reach `MainActivity`, and the new session's token should map to that IMEI on the stub server. Afterwards the old stale-password case still has to open `LoginActivity` and clear the login state.